The TextWatcher on the quantity field in DetailProdukOpnameDialogBuilder uses meaningless parameter names (p0–p3). The callbacks should use the standard Android parameter names so the listener reads clearly and its arguments are easy to tell apart. Behaviour must not change.

The anonymous TextWatcher attached to etQtyProdukValueDialog declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Those names say nothing about what each argument means. The meanings also differ between callbacks: the third argument of beforeTextChanged is count, but in onTextChanged it is before. A future edit could easily mix them up. I rename them to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

Kotlin matches overrides by position and type, not by parameter name, so renaming does not affect dispatch. The two empty bodies stay empty. afterTextChanged still reads etQtyProdukValueDialog.text directly rather than s, and I leave that as it is to keep the change purely cosmetic. Nothing else needs updating, and no new test is needed beyond checking that the dialog still stores qty and validates on each edit.